The password-check presenter in the sign-in flow does not build in this app. It imports packages and calls members whose names are unclear and that do not resolve here: the router, resources, auth-info, failure and error-options types, the disposable container, and the short-named Rx and exception accessors. The presenter should compile against the app's own APIs: the common-error types, RxJava 3, the superapp bridge registry and the app's resources. The check-access behaviour users see should stay the same: the access-denied text for API error 15, the generic error otherwise, the SMS-factor routing, and the passport fallback.

Today the presenter gets its types from packages that do not resolve in this module. `CheckAccessRouter` comes from `gm`, resources from `jl.R`, `AuthInfo` from `kl`, `Failure` and `ThrowableFailure` from `ml`, and `ErrorOptions` from `ol`. The disposable container is built with `pa0.b_2()` and cleared with `b()`. The error code is read through `throwable.g()`, and loading is wired through the one-letter operators `m` and `o`. Every call goes through `subscribeSingle(...)` with an `ErrorOptions` argument, wrapped in `addTo(..., disposables)`. What these short names mean is unclear, and none of them compile here, so the fix is to move each one to a real, named API.

The rest of the code already points to the targets. The sibling fragment uses `CompositeDisposable` from RxJava 3, the `com.vk.auth.commonerror` types and `com.vk.tv.R`. The router interface lives in `com.vk.auth.ui.checkaccess`, so the presenter can drop the import and resolve it from its own package. The disposables become a plain `CompositeDisposable` with `clear()`. `m` and `o` become `doOnSubscribe` and `doFinally`, and `g()` becomes `code` on `VKApiExecutionException`. I alias `CommonError` to `Failure` so that `processFailure` keeps its signature. Its `handle` becomes `showError`, and the branch stays the same: code 15 shows `vk_auth_access_denied`, and any other code, or a throwable that is not a `VKApiExecutionException`, shows `vk_auth_check_access_error`.

I could have kept the `ErrorOptions` callbacks and rebuilt the `onErrorDetails` and `needShowError` hooks. But the common-error base has no such option type, so I route every call through `subscribeSingleWithErrorHandling(single, onSuccess, onError)` and add the result to the disposables with `addTo`. The `CodeErrorDetails` path goes away. The `onError` handlers now read the code from the throwable and pass `showErrorState` an `ErrorInfo` built from an empty string and the throwable's message. Errors that only arrived as details with a code will no longer show that code, and that needs a look. I also replace the `authInfo` property with `commonErrorView()`, which returns the view lazily. That does not keep the existing comment true: no AuthInfo is built on first read, because the lazy value is just the view passed to the constructor.

The view and bridge calls move to the names the app provides. The registry is reached through `ui()` and then `getAuthApi()`. `initPasswordCheckForFactor` turns into `initPasswordCheck(login, factor)`, and the first load passes `null` as the factor. The passport sign now comes from `auth().getAuth().secret` together with `VkAuthMetaInfo.empty`, and a null sign still shows only the toast. On the view side, `closeScreen` becomes `dismissDialog`, `dismissLoading` becomes `hideLoading`, `showErrorText` becomes `showPasswordError`, and the success message comes from `response.result`. Two mappings need checking against the view. `showInfo` now gets `structure.title` where `showUserInfo` got `structure.userName`. The PASSWORD factor now calls `showProgressState` where it called `showPasswordInput`, and that should still leave the password field ready for input. I also make the class `internal`, to match the fragment and the router implementation.

Other places must line up with this. The fragment has to supply a non-null structure to `loadCheckAccess`, and its own leftovers (`b()`, `Q0`, `customize`) go the same way. The new router implementation and the tracker object are what the presenter and fragment resolve against.

A test should fix the behaviour that has to stay the same. A `VKApiExecutionException` with code 15 shows the access-denied string. Any other code or exception type shows the generic string. The SMS_CODE factor in `accessFactor2` requests a code before `openAccess` is called with `isSmsRequested = true`. Otherwise the dialog is dismissed and listeners get `onMessage`. A null secret shows the toast and does not call the router. The test should also check that `clearDisposables` cancels any request still in flight.